The reader details screen's loading indicator can get stuck. If the reader update result has not arrived yet, the indicator stops following the connection state: it does not show connecting and does not clear when the reader is not connected. The indicator should react to connection, status and readiness straight away, and treat a missing update result as still loading.

The loading value comes from combineFourLatest over connectingData, readerStatus, readyData and readerUpdateResult. The "latest" naming suggests the combiner waits until every source has a value before it calls the lambda, though I should check its implementation to be sure. If it does wait, nothing in the when runs until readerUpdateResult emits. That includes the rule that "Connecting wins over everything else" and the NotConnected branch. Until the update data arrives, the indicator just keeps its old value, even though the comment says connecting wins over everything else.

I plan to feed the combiner a mediator that starts with OperationResult.LoadingResult() and then forwards each value from readerUpdateResult. The combiner then has all four inputs at once, and the existing when reads the placeholder as "update data not here yet". I won't give readerUpdateResult itself a starting value, because readerUpdate is built from it with extractSuccessValues and other code probably reads it too. I also won't change combineFourLatest, because its other callers may depend on it waiting. I'll write the wrapper as a small generic helper so it fits any OperationResult source.

One edge case: if the source already holds a value, addSource should pass it on once the mediator is active, replacing the placeholder. Tests should check three things. With no update result, connecting gives loading true. With no update result, NotConnected clears loading. Once a real result arrives, it replaces the placeholder.